Every list adapter opens its Room databases in its constructor, even when it never inflates a row. Creating or recreating adapters therefore builds several database instances up front, which costs time and resources. Databases should be opened only when a row view is actually created.

Right now the attachment_Otsek_adapter_list constructor builds two Room databases, a_Otsek ("attachment_Otsek") and cli_Otsek ("checklistItem_Otsek"), both with allowMainThreadQueries. This happens even if getView is never called, for example when the list is empty. The other adapters, such as checklistItem_Otsek_adapter and iTsekValidation_adapter, follow the same pattern. So every time one of these adapters is constructed, its databases are built eagerly.

I'll move the build calls into the branch of getView that inflates a new convertView, guarded by a null check on a_Otsek. That way the databases are built once per adapter, on the first inflation, and never when no rows exist. Recycled views skip that branch, and so does any later inflation once a_Otsek is set. I guard on a_Otsek alone because a_Otsek and cli_Otsek are always assigned together. Any code in this adapter that reads a_Otsek or cli_Otsek before the first getView probably needs a look, since those fields now stay null until then. A test should check that no database is built by the constructor and that it is built exactly once across several getView calls.